ComponentProvider and the view helpers, such as setDefaultThrottledClickListener, are imported from many different packages across the codebase. MaskedLoginFragment still uses the old injection and viewutils locations. It should use the single canonical packages so that every screen depends on one consistent home for these shared utilities.

Right now MaskedLoginFragment imports ComponentProvider from injection and setDefaultThrottledClickListener from viewutils. Other screens reach the same names through a different scatter of packages: injection.config, components, provider, bindings, hierarchy, dependencies, componentprovider for ComponentProvider, and extensions, views, view, viewkit, common for the click helper. The same concept living in many places makes imports inconsistent. The move settles on component.ComponentProvider and app.common.view for the view extensions. This fragment already imports SoftKeyboardObserver from app.common.view, so that package fits the click helper. In this fragment only the two import lines need to change. Call sites stay the same because the simple names do not change.

The rest of the migration happens file by file across the project. Any old import still pointing at a package that no longer exists will fail to compile. A full build is the real test here, because nothing changes behaviour. One thing I still need to check is whether other helpers that sit next to these, such as setVisible, setMaxLength, popBackStackIfAdded or toStringOrEmpty, also resolve from app.common.view in the files that use them.